Upload services are started with bare numeric request types, 2 for a manual batch upload and 3 for the scheduled auto-upload scan, in many callers including the camera screen. These magic numbers are easy to mistype or drift out of sync with what the services expect. Callers should name the request type meaningfully instead.

The camera activity queues the captured photo on PhotoUploadQueue, then starts PhotoUploadService with a "requestType" extra of the literal 2. Most other launchers do the same: the photo and video selectors and browsers, and the upload queue renderer. The alarm receiver passes 3. VideoUploadService switches on those same raw integers, so the meaning of each number only exists in the reader's head. I'll name them once on the shared base class, UploadService, as UPLOAD_MANY and UPLOAD_AUTO. Putting them on the base rather than on each concrete service means the photo and video services and all their callers agree on one definition. The services can then compare against the names directly, since they extend UploadService.

Here the change is just an import plus swapping the literal for UploadService.UPLOAD_MANY. The value must stay 2, and UPLOAD_AUTO must stay 3, so nothing changes at runtime. The extra key in this file remains the string "requestType". The receiver uses GenericService.REQUEST_TYPE, and it's probably worth checking that the two are the same key. PhotoUploadService's own switch probably still uses bare numbers and needs a look. A small test can pin the constant values and confirm that a camera capture still triggers a manual upload.